Many `case` labels in HeroBattle's switch statements carry trailing comments that restate the integer as a character literal, such as `case 8: // '\b'` or `case -1: // '\377'`. They tell the reader nothing about what the value means and suggest the switch works on characters. They are also inconsistent: -1 appears as '\377' in one switch and as '\uFFFF' in another. I'd like the labels to read as plain integers so the meaningful comments stand out and the file is easier to maintain. Behaviour must not change at all.

Throughout this class, the switches over `Display.mode`, `state`, `stance`, `facing`, the tile attribute from `TileMap.getAttribute`, `scrollDirection`, the input codes, and `skill` all switch on plain integers. Yet almost every label carries a comment showing that integer as a character escape. Some examples are `case 10: // '\n'`, `case 13: // '\r'` and `case 9: // '\t'`. Nothing in these switches handles characters, so the comments are misleading. A reader might think tile attribute 10 has something to do with newlines.

The negative labels are worse. In the input-handling switch, -1 through -6 are annotated as '\377' down to '\372', octal byte values. In the two later switches, the same -1 through -5 appear as '\uFFFF' down to '\uFFFB'. So one number carries two different character renderings depending on where it appears. Neither explains that a negative code is a key release and a positive one a press. The nearby hand-written comment, "A release restores the idle action only if the stance still matches that key", already says that.

My plan is to strip the trailing character comment from every affected label and leave the integer alone. I considered replacing the literals with named constants for stances, modes and input codes. That is a bigger change, though, and for several values, such as the skill numbers 0–14 or actions passed to `setAction`, I am not certain of a good name. That should be a separate, deliberate refactor. Removing the noise first costs nothing and makes that later work easier to read.

I need to keep the genuinely explanatory comments exactly where they are. Some sit between or above labels. Examples are "Mode 1 updates only the type 5 unit.", the tile-attribute note about attributes 6 to 15, the note on up and down slowing or speeding the scroll within 1..4, and the firing-interval explanation before `case 5`. Only the trailing `// '...'` fragment on the label line goes. Grouped labels with fall-through must stay grouped and in the same order. These include `case 2:` / `case 3:`, `case -6:` / `case 8:`, and the skill pairs like `case 0:` / `case 10:`. The `default:` branches also stay where they are, including the ones placed first that `break` or `return`. Nested switches, like the `scrollDirection` switches inside the scroll-control cases and the `stance` switch inside the fire case, get the same treatment.

Edge cases are really about editing mistakes, since the compiled behaviour cannot change if only comments go. The risk is accidentally deleting a colon, merging two labels, or touching the indentation in a way that hides a missing `break`. The file mixes tabs and spaces heavily. I'll leave the indentation as it is rather than normalising it here, so the change stays easy to review.

For verification, the class should compile and behave exactly as before. Any existing tests covering input handling, damage, area naming or scrolling should pass unchanged. There is no new behaviour to pin down. A quick search of the file for `// '` afterwards confirms no annotated labels remain. Other files in the project probably carry the same pattern, but they need a separate look.